The comment counter on the topic details screen shows only how many top-level comments are loaded in the list, not the topic's actual total. After posting or deleting a comment it can drop to a wrong figure, such as 0. It should start from the displayed total and move by one.

Today, after a send, comment_commentCount is set to commentList.size(), and that runs whether the send was a top-level comment or a reply. The two delete paths also set it to the list size. The counter should hold the total from the server, and commentList only holds the entries loaded so far. So every send or delete overwrites a correct total with a smaller local number. In the test data the count drops to "2" and then "0", when the real total is higher.

The fix is to parse the current text of comment_commentCount and adjust it. It goes up by one only when a new top-level comment is added to the front of commentList. A reply leaves the count unchanged, so the setText call that runs after every send has to go. Both delete paths go down by one.

Integer.parseInt assumes the text is always numeric. That is probably true once the details have loaded, but it is worth checking.

The tests should pin the new values: "4" after a send and "2" after the final delete, taken from the server-supplied starting total rather than the list size.